The generated binding classes for our fragment layouts do not line up with the data binding library. Instead of the library's method names they use short, unclear ones such as a(), b(), c() and e(), plus a markAllDirty method, and they do not handle setVariable or field changes at all. As a result the library cannot drive them the normal way: invalidateAll, pending-binding checks and variable setting do not work through the standard API. Each binding should be a proper ViewDataBinding that behaves as the library expects.

This binding's constructor maps nine slots through a(bindingComponent, root, 9, sIncludes, sViewsWithIds), casts the banner, card and list views out of the array, tags the root with a(root), and then calls markAllDirty. That method sets dirtyFlags to 0x1 under the lock and calls e(). c() reports true while any flag is set, and b() copies the flags and clears them under the same lock. The logic is sound. The problem is that none of these names are the ones ViewDataBinding declares or expects to be overridden, and the class never provides setVariable or onFieldChange. So the class probably cannot satisfy the base class, and callers cannot rely on invalidateAll or hasPendingBindings.

I am renaming in place rather than adding library-named wrappers around the short methods. Wrappers would leave two entry points for the same work, and the base class needs to call executeBindings itself, not some protected b(). So a() becomes mapBindings and setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and markAllDirty becomes the public invalidateAll. This layout has no variables and the super constructor registers zero local fields, so setVariable and onFieldChange both just return false. The overwrite-rather-than-OR behaviour of invalidateAll stays as it is. Comments that name the old methods have to change with the code.

The same conversion is needed in the sibling bindings. The registration binding is different because it does have a variable, so its setVariable must route id 1 to setFragment. A test should check that a freshly built binding reports pending bindings, that running the bindings clears that state, that setVariable returns false here for any id, and that each field gets the view from the expected slot.